In the hot-search lists on the home screen, tapping an item can go wrong in two ways. First, if a keyword item arrives with an empty keyword list, the tap crashes the app instead of being ignored. Second, in the second kind of row, type 3 items do nothing when tapped, while type 2 items open their URL. Tapping an empty keyword item should do nothing, and type 3 items in those rows should open their URL the way type 2 does.

The click handlers in this adapter branch on `data.getIs_random()` for type 1 items. With "-1" they send `key_words.get(0)`, and with "1" they send `key_words.get(random.nextInt(key_words.size()))`. The guard is only `key_words != null`. The comment already says both branches need at least one keyword, but an empty list gets past the check. Then `get(0)` throws an index-out-of-bounds error, and `nextInt(0)` throws because its bound must be positive. Adding an `isEmpty()` check to all four guards, in both click handlers, makes an empty list behave like null: the click is silently dropped. I prefer that to sending an empty string, because the listener would then start a blank search.

In the second handler, type 2 sends `String.valueOf(data.getUrl())` and the comment says type 3 sends nothing. I'm adding a type 3 branch that sends the URL the same way and passes `type` through, so the listener can still tell the two apart. I'm keeping it as its own branch rather than merging it with type 2, which keeps the per-type mapping explicit. The comment has to be rewritten to match. `String.valueOf` turns a null URL into "null", so how the listener handles that, and whether it handles type 3 at all, still needs a look. Tests should check that an empty `key_words` produces no callback under both is_random values, that a one-element list always returns that element, and that type 3 sends its URL with type 3.